Localized UI texts in the lottery code, such as the Keno Plus5 end-digit labels, are still looked up through the separate app.resources2.StringRes holder and not through the app's standard Android string resources. Every text lookup should resolve directly against the app's own string resources, so translations are maintained in one place.

Today KenoPlus5Prize fills its static endDigitText and multiEndDigitsText on first construction, if they are null, by calling Texts.getText with StringRes.keno_plus5_one_enddigit and StringRes.keno_plus5_x_enddigits. The same StringRes pattern runs through PlayResult, PlayType, KenoWin, Cash4lifePrize, the brilelia prize and variant classes and ArchiveDeleteTask. I want the app's generated de.callavan.lotto.R to be the single source of resource ids, so each lookup should use R.string with the same key names.

The smallest consistent step is to import de.callavan.lotto.R, drop the StringRes import and switch each key to R.string. I leave Texts.getText and Texts.formatText in place and do not call an Android Context directly, because this model code has no Context of its own. The lazy null check stays unchanged. Every R.string key has to exist in the string resources, and Texts probably needs a look to confirm it accepts these ids. A test should check that the Plus5 labels resolve to non-empty text.